The news graph has no settings screen. Users cannot see their saved location or open notification management and recent activity from settings. There is also no place that shows whether the app may use the device's location, or that shows the analytics visit id that support asks for. We need a settings screen in the news graph that shows these items and opens the notifications and recent activity screens when they are tapped.

The file holds only the two update-interval constants, in seconds, so there is nothing for the settings destination to show. I plan to build the screen as a PreferenceFragmentCompat. It loads R.xml.settings_preferences, fills the visit-id summary from QuantumTracker, which comes from Koin, and sets the GPS indicator on LocationGpsPreference from PermissionManager.isLocationServicesAllowed. For taps, I am overriding onPreferenceTreeClick instead of putting fragment or intent attributes in the XML, so that routing goes through the Safe Args directions and the nav graph. Each preference key maps to a direction, and anything else falls through to null. I navigate with navigateSafe so a double tap cannot crash on a stale destination, and I still call super so the default handling stays. I use the new getPreference helper, which resolves keys by string resource and keeps the lookups short. The cast to LocationGpsPreference is a safe cast, so the screen still works if the XML changes the preference type.

The saved location's summary probably comes from the preference itself. I still need to check that it shows "Austin, TX". The test should start MainActivity with the news graph rooted at settingsFragment and a saved location. It should pin down that "Location", "Austin, TX", "Manage Notifications" and "Visit ID" are visible, and that tapping Manage Notifications lands on manageNotificationsFragment.